Two spots in this navigation screen class use local names that say nothing about what the variables hold. One builds the arguments for the location request when an item is picked. The other trims the item list after a truncated reply. Names like string2, string3, string4, n5 and arrdataSource make it hard to see which value is the name, which is the address, and what the counter counts. The behaviour should stay exactly the same, but the names should make the code readable at a glance.

When an item is selected, the code sets up three empty strings and fills two of them. string2 gets the name and string4 the address, taken from an ImageTarget for type 13 or a DataSet for type 15. The three strings are then passed to queueRequest on the LocationController as (dataSource, 602, string2, string4, string3). The existing comment already names string3 and mentions name and address, but a reader has to map the numbers to meanings by hand. The argument order (name, address, detail) is easy to get wrong for that reason. I'll rename them to name, detail and address, update the comment to match, and keep the call order unchanged.

In the exception handler, n5 counts the leading non-null entries of items. If that count is less than the array length, the handler copies that prefix into arrdataSource and stores it back in items. I'll call the counter read and the copy readItems, which matches the existing comment about keeping the items read so far.

These are purely local renames, so nothing outside the two methods needs to change. The null checks on items and the bounds test `read < this.items.length` stay as they are. No new test is needed for the rename itself. If one exists, it should check three things: queueRequest still receives the name and address for types 13 and 15, all three strings stay empty for other types, and a truncated reply leaves items holding only its non-null prefix.